The page-event class that paints each PDF page's white background uses one- and two-letter method names (b, o, f, n) that do not match the iText API the class extends. The override is probably never called and the calls do not resolve against real iText. Pages need their background and header border drawn at the start of every page, against the real API.

The class extends PdfPageEventHelper and carries a method named b(PdfWriter, Document) marked @Override. It fills the page rectangle on one content layer, then builds a bordered rectangle from the page size on a second layer. Every call uses short letter names: writer.o(), document.f(), cb.a(BaseColor.b), rect.o()/m()/s()/n() and so on. Those do not line up with iText's names, so the hook probably never fires and the calls are unlikely to compile. The same kind of letter-name calls to Realm, Glide and ViewPager are being renamed elsewhere in the project at the same time.

I map each call by its role in the code. The override becomes onStartPage. The background goes on getDirectContentUnder and the header on getDirectContent. Page geometry comes from getPageSize, with getLeft, getBottom, getWidth and getHeight. The white fill uses setColorFill, rectangle and fill. The border uses setBorder(15), setBorderWidth(0), setBorderColor, setUseVariableBorders(true) and then cb2.rectangle. The choice between the two content layers matters: the white fill has to sit under the page content, or it hides it. A test should build a multi-page PDF with this event attached. It should check that every page gets the white background and that the text stays visible on top of it.